WebcamManager still calls the network client through the terse methods `f` and `g`. The rest of the app is moving to the client's descriptive names, `fetchUrl` and `fetchUrlSilently`. Webcam image loading and per-camera setup requests should go through those names so the code reads clearly and matches other callers.

WebcamManager uses `TappedApp.networkClient` in two places. When the network is available, it fetches the selected camera's `camURL` with an `ImageUploadCallback`. For every camera that has a `setupURL`, it calls the setup URL with a `ResponseHandler` using code 1. Both calls use single-letter methods, `f` and `g`, whose purpose is unclear from the call sites. Elsewhere in the app, the contacts bitmap download now goes through `fetchUrl` and the push-tags fetch through `fetchUrlSilently`. I am treating `f` as the plain fetch and `g` as the silent fetch, which matches how these calls are being moved in other files, but I should confirm that against the client.

The intent is a rename only. Arguments, callbacks and the surrounding guards stay as they are: the camIndex bound check, the `isNetworkAvailable` branch, and the null check on `setupURL`. I need to confirm that `fetchUrl` and `fetchUrlSilently` exist on the client with matching signatures. I also need to check that no other caller still relies on `f` or `g`. A test should confirm that a camera image request reaches `ImageUploadCallback` and that only cameras with a `setupURL` trigger the silent request.